The callback class that updates two state holders is hard to follow. Its fields, constructor parameters and local variable have names that don't say what they hold. The class comment also misdescribes what each kind does: it says kind 0 "formats the value" and that other kinds store the pattern "as the error". I want the names and the comment to describe what the code actually writes, and where, so the next reader doesn't misread it. Runtime behaviour must stay exactly the same.

Today `FieldUpdater` holds a `kind`, a `pattern` and two `u0_2` states named `errorState` and `valueState`. The constructor takes them as `str`, `mutableState`, `mutableState2` and `i`. For kind 0, a non-null string is passed as the only argument to `String.format(pattern, …)`, and the result goes to `valueState`. A null string writes "" to `errorState`. Any other kind writes `pattern` into `errorState` and the Boolean argument into `valueState`. So `errorState` never holds an error. It holds text: either the pattern or an empty string. `valueState` holds whatever result was produced. The names and the class comment are the cause of the confusion.

I'll rename the fields to `textState` and `resultState` and give the constructor parameters their real names. I'll keep the argument order (`pattern`, `textState`, `resultState`, `kind`) so the callers stay unchanged. In kind 0 I'll call the incoming string `error`, which fits how it's used, and rewrite the inline and class comments to match. Other call sites use positional arguments and only these two fields, so probably nothing outside needs to change, though that still needs a look. The same kind of renaming is going on in neighbouring classes such as `SelectFilterAction` and `LicencesScreen`.

Every branch keeps its condition and its writes. That includes the null case in kind 0: it clears only `textState` and leaves `resultState` as it was. Whether that is intended deserves a separate look, and I won't change it here. A test should pin that "%s ms" with "12" sets the result to "12 ms", that null sets the text to "", and that another kind stores the pattern as text and the Boolean as the result.